The JSON loading code that restores each day's pause, begin and end times wraps values in conversions that do nothing. This makes the code noisier and draws lint warnings. Related spots have the same kind of clutter: unneeded casts and a raw iterator. Clean these up so the code reads plainly. Loaded values and computed results must stay exactly the same.

In LoadArrayTask, the day parsing reads pauseTime, beginTime and endTime with oDay.getString(...) and then passes the result through String.valueOf. getString already returns a String, so the wrapper is an identity call. The only visible difference would be for a null argument, where String.valueOf(Object) turns null into the text "null". That case can't come up here, because each read is guarded by !isNull, and the else branch sets "00:00". So I drop the wrapper and keep the guards, the "00:00" defaults and the checkedTime handling as they are.

The same pattern appears in RestoreTask and BackupOldLoadTask, so I fix those together to keep the three loaders consistent. Elsewhere I also remove the casts that add nothing: (long) on the int id in YearTable, the (float) casts in UpdateDaysActivity, and the raw Iterator in Controls, which gets typed as Iterator<String>. I should still check that the getHours and getNettoPerHours return types make those float casts truly redundant. A test that loads JSON with real time strings and with null fields should give the same day values as before, with "00:00" for the null fields.